The startup initializer still points at the old holder, store and worker-thread packages and at the holder's old field name, so it no longer lines up with the reorganised app packages. It needs to use the current locations and names so that the application context is still stored at startup and the background data init still runs.

Today CommonDataInitializer imports AppContextHolder from holder, AppContextStore from store and WorkerThread2 from worker. It gets the holder from AppContextStore.holder and, when the context yields an Application, sets holder.appContext before starting WorkerThread2 with StartupTask(12). Those packages have been reorganised, and the holder's field name has changed too. I'm moving the imports to app.context, app.store and app.thread. I'm taking the holder from ServiceHolder.lock and writing to holder.context. The surrounding code around those references stays the same.

The behaviour must not change. When applicationContext is not an Application, nothing is set up, yet the holder is still returned. I want to confirm that ServiceHolder.lock really is an AppContextHolder. I also need to check that every other reader of the old appContext field now uses context. A test should pin down two things. First, after create() with a real Application, the holder's context equals the application context. Second, with a non-Application context, no context is set and the holder is still returned.